When I come back to the audit result screen from the activity launched with request code 1, the product list refreshes but the summary counters stay stale. The total and the correct, divergent, unregistered and unlabeled counts should update so they match the audit's current data.

Right now `onActivityResult` with request code 1 only calls `buscaProdutos()`. That reloads the product listing but leaves `txttotalprod`, `txtcorretos`, `txtdivergencia`, `txtsemcadastro` and `txtsemetiqueta` as they were when the screen first filled them. Whatever was changed in the other activity probably shifts those counts, so the summary falls out of sync. I plan to re-query through `produto_dao`: `buscaAuditoriaNumero(numauditoria)` for the total and `resultadoAuditoria(numauditoria)` for the per-situation rows. Then I map `getSITUACAO()` values 1 to 4 onto the four counters. The initial population elsewhere in the activity probably does the same thing and still needs a look. A shared helper would be cleaner, but I'm keeping this local for now.

Edge case: when a situation has no row in the result, its counter must read "0" and not keep an old value. So I reset all four to "0" before the loop. Any situation value outside 1 to 4 is ignored. A test should return from that activity after reclassifying an item and check that the counts change, including one falling to zero.